The moderation repository's reportContent and reportUser still declare a bare OctopusResult return type. Now that OctopusResult is generic over its success and failure types, this file will not compile. Both report calls should declare an explicit success-with-no-data result, matching the rest of the repositories.

OctopusResult now carries two type parameters, success and error, and the other repositories have moved to explicit ones. Examples are NotificationRepositoryImpl's markAsRead returning OctopusResult<Unit, Nothing>, and CommentRepositoryImpl's deleteComment doing the same. In ModerationRepositoryImpl, reportContent and reportUser still return the raw OctopusResult, so they no longer type-check. A report gives no data back on success, and neither call has a domain-specific error type, so OctopusResult<Unit, Nothing> fits. That matches deleteComment and markAsRead.

The bodies stay the same. They still run the conversion inside the try, log, map status exceptions to failures and rethrow anything else. The shared exception handler probably needs to return OctopusResult<Nothing, Nothing> so it is assignable here, as the notification one now does. That is worth a look. If a moderation repository interface declares these methods, its signatures need the same types. A test should check that both report calls return Success(Unit) on a normal response and a failure on a gRPC status error.